The exercises tab misbehaves in several ways. If the tab becomes visible before its view has been built, it crashes. The wrong-question set is fetched for a fixed account number instead of the student who is logged in. When the chosen subject has no matching sequential-practice set, the set from a previously chosen subject is opened instead. A reply that arrives without a payload crashes in its log statement. The tab should show each student their own wrong questions, open only sets that match the current subject, and survive early visibility and empty replies.

In setUserVisibleHint the fragment calls spinner.setSelection whenever it becomes visible. The existing comment already says this can run before onCreateView, while spinner is still null, so an early call throws. onResume selects the subject anyway, so I only need to skip the call when spinner is null and let onResume do that work. I'll move the comment above the guard so it explains why the check exists.

requestDataOfWrong passes the literal "22222222" to wrongExerciseSet. Every user therefore gets that account's wrong questions. The argument should be DataCenter().getStudent().getIdCard(). This is only safe if a student is always present. onClick requests the wrong set only when someone is logged in, so getStudent() should not be null there, but I want to confirm that no other caller reaches this method. ExerciseActivity already uses the same getIdCard() call when it deletes from the wrong set, so this keeps the two consistent.

The stale-set bug comes from set being a field that getExerciseSet only ever assigns. When nothing matches mSubjectName and "顺序练习", the earlier subject's set survives, and the `set != null` check in the caller passes with the wrong data. I could use a local variable or make getExerciseSet return the set instead. Clearing the field just before the loop in getExerciseSet is the smallest change, and it keeps the caller's null check meaningful. After that, "no match" leaves set null, and I'll reword the caller's comment to say so. ExerciseFragment.start() has the same pattern, so it needs the same reset before its loop. ExerciseActivity should also cope with an empty question list rather than requesting nothing forever.

Both receiveMessage branches call msg.obj.toString() before the `jr != null` check, so a null obj throws inside the log line. Concatenating msg.obj directly logs "null" and lets the existing check handle it. ExerciseFragment has the identical log lines and needs the same fix. For tests, I want two things pinned down. First, switching to a subject whose set has no match must not open the previous subject's set. Second, the wrong set must be requested with the logged-in student's id card.